The library panel controller, like several other UI controllers, carries small bits of noise that make it harder to read and maintain. The public constant for the participants column's minimum width has a misspelled name. Lambdas passed as change listeners carry explicit casts that the compiler does not need. A table row item is cast to Call even though it is already typed that way. The delete handler keeps a temporary variable that adds nothing. The goal is a cleanup pass that tidies all of this without changing any behaviour, so the code reads clearly and the spelling is correct.

Today the controller declares PARTICAPANT_MIN_COLUMN_WIDTH as 100 and passes it to participantsColumn.setMinWidth. Several listeners, on the "store-directory" setting, on libraryPanel.visibleProperty(), and on hasAllSelection() for the select-all box, wrap their lambdas in (ChangeListener<String>) or (ChangeListener<Boolean>) casts. Inside the checkbox cell's update it does (Call) getTableRow().getItem(). handleDeleteButtonAction() stores getSelectedCalls() in a local only to pass it straight on. None of this is wrong at runtime, but it is clutter, and the misspelled constant is public, so the misspelling spreads to anyone who uses it.

These casts are there because addListener is overloaded on observable values. It takes both an InvalidationListener and a ChangeListener. The compiler chooses between them by lambda arity. A three-parameter lambda can only be a ChangeListener, so the cast is redundant. The property types are already generic, so the parameters get their types from inference: String for the string property, Boolean for the visible and selection properties. The isVisible and selection parameters are then used as booleans through unboxing just as before. Likewise the row cast is unneeded if the table row is typed on Call, which its use without a cast will confirm when it compiles. Once the casts are gone, the ChangeListener import has no other user in this file and can be dropped. I should still check that nothing else here refers to it before removing it.

For the constant I am renaming rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and double the surface. Because the constant is public, I need to search the project for other references to PARTICAPANT_MIN_COLUMN_WIDTH and update them too, or the build breaks elsewhere. Inlining the local in the delete handler is safe because the private overload receives exactly the same list.

The same cleanup fits the sibling controllers, and it is reasonable to do them together. In MainController this means the raw ChangeListener cast on the status message listener and its (String) cast on status. It also means replacing Double.NEGATIVE_INFINITY with the named Control.USE_PREF_SIZE and renaming an iterator variable. In EditVideoTitlesDialogController, LibraryPopupShareSendController and EditCallDialogController there are further casts and unused imports to drop. Renamed accessors such as getForwardActionListener and getTextField need their declarations renamed in the files that define them.

Because nothing should change at runtime, the test value lies in confirming it. The project must compile, since the removed casts depend on inference resolving to the ChangeListener overload. The participants column must still have a minimum width of 100. A change of store directory must still clear the selections and reload. Toggling hasAllSelection must still update the header checkbox. The checkbox on a recording row must stay non-editable. If there are existing tests for the delete action, they should pass unchanged.